Many page handlers react to table selection by comparing the grid event id against bare numbers (5016 and 5005). Nobody can tell what those values mean, and a change in the grid library would break them silently. The checks should use the grid library's named select-row and deselect-all event ids.

In this tab, handleUserAction checks whether the event came from userTable. If evt.id is 5016 it enables editBTN and delBTN, and if it is 5005 it disables both. Other pages use the same two literals in the same way. The numbers are probably the mlsoft grid's SELECT_ROW and DESELECT_ALL ids, but the code never says so. I'll import mlsoft.mct.MlGridEvent and compare against MlGridEvent.SELECT_ROW and MlGridEvent.DESELECT_ALL. That is clearer than defining a local constant in each page or on the shared base tab, and it keeps the values owned by the library that emits them.

The behaviour only stays the same if those constants really equal 5016 and 5005, so I need to confirm that in the library. Every other handler testing these ids needs the same edit so none of them fall behind. A test should send each id to userTable and check the button states. It should also check that an event from another target, or any other id, leaves the buttons unchanged.